The adapter that writes invoice product rows is built on a base class, a database type and a statement type with short, unclear names. Its two overrides and the binding calls on the statement have the same kind of names. This makes it hard to see that it is an ordinary Room insertion adapter, and hard to check which value goes to which parameter or how nulls are handled. It should be written against the standard Room insertion adapter, database and SQLite statement API, like the sibling adapters. Its SQL and its bound values should stay exactly as they are.

The class today extends V0.g_2 and calls super(roomDatabase, 1). It overrides m(), which returns the insert text: OR ABORT when mode is 0, OR REPLACE for any other value. It also overrides s(a1.j_2, Object), which casts the object to InvoiceProductModel and binds eight parameters. Positions 1 to 4 are the id, invoiceId, productId and productSnapshotId strings. For each one, t(n) is called when Converters.uuidToString returns null and o(n, value) otherwise. Positions 5 to 7 are quantity, unitDiscountCents and totalCostCents through I(n, value), with no null check. Position 8 is the converted clientTimestamp, which goes through t(8) when it is null and I(8, p) when it is not. Both modes bind the same way.

The problem is readability, not behaviour. Nothing in the names says that t binds null, o binds a string and I binds a long, or that m supplies the query and s binds the entity. It is also unclear what the trailing 1 in the super call selects. The sibling InvoiceProductModifyAdapter passes 0 to the same base, so the number probably picks insertion over deletion or update. I want the class to say this in Room's own terms. It should extend EntityInsertionAdapter, take a RoomDatabase, override createQuery() and bind(SupportSQLiteStatement, Object), and call bindNull, bindString and bindLong.

Another option is to keep the current base class and add clearly named wrapper methods around t, o and I. That leaves a second layer that readers have to map back onto Room, and it does nothing for the base class or the integer discriminator. Extending Room's insertion adapter directly lets the class choose its kind by type, so the second constructor argument goes away. The same move is made in the modify adapter, the sold product event adapter and the draft expiry adapter, so all of them read the same. The two switch branches in bind are identical, and I could merge them. I leave the switch as it is so this stays a renaming, with no change in structure.

Every position and every null check must stay as it is. Only the method names on the statement change. The long fields go through bindLong exactly where they went through I. The timestamp is a Long, and it is still checked for null before it is unboxed into bindLong(8, …), so a null timestamp still binds null and does not throw. A mode other than 0 still takes the second branch and the REPLACE text. A few comments still refer to m() and I() by the old names, and they will need a look so they match createQuery and bindLong.

Outside this class, InvoiceProductDao builds these adapters. It probably passes its database handle into the constructor, and that argument now has to be a RoomDatabase. Any code that calls m() or s() directly by those names will also break, so those call sites still need a look. The imports for EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement are required.

A test should use a mocked SupportSQLiteStatement and check the bindings for a model with all fields set. That means bindString at positions 1 to 4, bindLong at 5 to 7, and bindLong at 8 with the timestamp value. A second model should have null UUIDs and a null timestamp, and the test should check bindNull at exactly those positions. The test should also check that createQuery returns the ABORT text for mode 0 and the REPLACE text for mode 1. Running it for both modes confirms the bindings match.